The maintenance order screen's ViewModel no longer fits the shared ViewModel setup. It declares its own message LiveData, its upload list is typed nullable though it never needs to be, and it reaches the application instance through an outdated accessor. Bring it in line.

Today MaintenanceOrderViewModel declares upLoadList as MutableLiveData of a nullable MutableList<ImageData>. It starts as an empty ArrayList, so every reader has to handle a null that should never occur. It also keeps its own message LiveData. In init it calls locator.initLocation with MyApplication.instance, before any locate call. The other order ViewModels are dropping their private message fields too, so the message probably now comes from AbstractDIViewModel or somewhere shared. I still need to check where it lives.

I'll make the list type non-null, drop the local message, and pass MyApplication.INSTANCE to initLocation. Two sibling ViewModels use getInstance() instead, so I need to confirm which accessor the application class really offers. Any code that posts null into upLoadList, or observes this ViewModel's own message, has to be fixed. A test should check that upLoadList starts as an empty, non-null list, and that messages still reach the screen.